When the event service starts, it blocks while it waits for the WebSocket server to answer. If the server is slow or unreachable, service startup stalls. The connection should be opened without holding up service creation. The login handshake must still be sent only once the connection is actually open.

Right now connectWebSocket calls connectBlocking on the connector. It sends the "SystemCode=ZhangLu&Token=…" login only if that call returns true, and it attaches the listener after the connect attempt. This runs from onCreate, so the service's creation waits on the network. That is the cause of the stall. Wrapping the blocking call in my own thread would also work, but the connector already offers a non-blocking connect() that runs on its own thread. The service already gets an onOpen callback, so I'll use those.

The listener has to be registered before connect(). Otherwise onOpen could fire before anyone is listening, and the login would never be sent. I'll move the send into onOpen, which keeps the rule that login goes out only after a successful connect. The try/catch for InterruptedException goes away because nothing blocks any more. I should probably check whether onOpen can fire again on reconnect, which would resend the login, and whether that is fine. A test should confirm that connectWebSocket returns without waiting and that the token message is sent exactly when onOpen fires.